The outgoing "process hold queue message" datagram encodes its parameters under bare six-digit numbers such as 585502 and 585503. Nothing in the code says which number means session id, correlation id, queue identifier, filter or server name. That makes the encoder hard to read and easy to get wrong when ids shift. I want each parameter to be written under a readable symbolic id, with the bytes on the wire exactly as they are today.

Right now the constructor calls _stream.StartParmEnc with literal ids. It uses 585502 for the mandatory sessionID, which is always written first, and 585501 for the optional correlID, sent only when non-null. It uses 585503 and 585504 for the holdQueueIdentifier and holdQueueFilter ints, which are always written, zero included. The optional namedServer goes under 585505. The same pattern of magic numbers appears across the sibling admin messages: browse and delete hold queue, get server state, set trace criteria, and delete error log. So I am fixing them together, each against a parameter-id holder named after its message, such as FmcParmAdmProcessHoldQueueMsgDatagram. I prefer per-message holders over one shared table, because the numeric ranges are message-specific.

The names come from the parameter class, not from the local variable. The identifier maps to QueueScope and the filter maps to SvrKind, which is unintuitive. I keep those names as they are and do not rename them to fit the fields, because what matters is that each constant resolves to the same number the literal had. The encoding order, the null checks and the preconditions stay untouched. The holder classes probably need to exist, or be checked, for every message I touch. A test should serialize this datagram with and without the optional strings and compare the bytes to today's output, so that every id is confirmed unchanged.